The view binding classes, starting with the one for the my-friends screen, look up their child views through R.ViewIds rather than the standard R.id class. Android generates view ids under R.id, so these references likely don't resolve and the bindings probably won't compile. The same pattern is spread across the friend search, chat search, org, workbench setting and group select bindings too. I want every binding to look its views up through the normal generated resource ids, so that the project builds and each bind call finds the views its layout declares.

Today the bind method in ActivityMyFriendBinding walks a labelled block named missingId. Before each view lookup it assigns an id, for example actionLayout, btn_action, data, dialog, groupListView, nodata, saveGroupBtn, saveGroupLayout, searchEdit, sidrbar and titleBar. It calls ViewBindings.findChildViewById and breaks out on the first null, so the reported id is the first missing one in that sequence. Every one of these ids is read from R.ViewIds. Android generates view ids as static fields of the nested id class of R, and I can't name a reason for a ViewIds class to exist in the R class, so these references are probably why the bindings don't build.

The straightforward fix is to reference R.id.<name> for each lookup. I keep the field names and types, the order of the checks and the break-out structure as they are, so the reported missing id stays the same. There is a tempting alternative: a few sibling bindings import com.os.soft.lztapp.R.ViewIds and use the bare ViewIds name. Adding a ViewIds alias or a nested class on R would only hide the problem, and it would tie hand-written code to a class that isn't part of generated resources. In those files I drop the import and write R.id explicitly, so every binding reads the same way. GroupSelectActivityBinding's scroll view id comes from com.airbnb.lottie.R, and that stays untouched. I only reword its comment so it contrasts with R.id instead of ViewIds.

This file has one lookup between saveGroupLayout and searchEdit that I don't touch. It should still be checked to confirm it already uses a valid id class. Beyond the bindings listed, I need to search the project for any remaining ViewIds references, including other binding classes and activities, and fix them the same way. The comments about btn_action mapping to btnAction and the ClassCastException on a mistyped searchEdit still hold after the switch.

A test should inflate each layout and call bind. It should check that every field is non-null and that the expected view types come back. It should also remove one view and assert that the NullPointerException names the first missing resource entry in order. Above all, the project has to compile with no ViewIds references left.